Code that reads and writes the settings table uses bare integers as row ids: 1 for the main song sync, 3 for popular songs, and 4 for the background update. Nothing at those call sites says which service owns which row, so a mistyped id would quietly read or overwrite another service's sync time. Each service's settings row should be referred to by a clear, shared name.

NavigationActivity calls dbHelper.AddSettingValue(1, ...) on the first launch. It calls UpdateSettingTABLE(1, ...) in both the full-load and continue-load paths, and getSettingByID(1) when it reads lastDateText. PopularSongActivity uses 3 in the same way. NotificationService, BackGroundUpdateNew and BackGroundUpdateContinue use 4. The comments carry the meaning ("setting row with id 1"), but the calls themselves do not. The row-to-service mapping is spread across several files, and the code relies on get(0) finding the row, so a wrong id is probably an exception or stale data rather than a clear error.

I'll define named ids on Constant: MAIN_SERVICE_SETTING_ID, POPULAR_SONG_SERVICE_SETTING_ID and BACKGROUND_UPDATE_SERVICE_ID. Every caller in these files switches to them. Each constant must keep the exact value used now (1, 3 and 4), because installed apps already have rows stored under those ids, so behaviour must not change. Pushing the ids into DatabaseHelper behind per-service methods would be a wider API change than this needs. A test should check that each constant equals its old literal, and that add, update and get for each service all use the same row. The comments that mention row ids 1, 3 and 4 remain, and they still match.